The recommendation adapter, along with several other adapters, activities and click listeners, passes raw integers wherever it needs a resource: the layouts it inflates, the Glide placeholder image, the padding dimension used to size cards, and the slide-in animation for opening detail screens. These numbers only line up with the right resources as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the app would then inflate the wrong layout or crash. The adapter should refer to its resources by name, so they keep resolving correctly as resources change.

Today RecommendationAdapter works only because a set of bare integers happen to match entries in the current resource table. onCreateViewHolder inflates 2130968811, 2130968807 and 2130968806 for view types 0, 1 and 2, which are the banner, single and double rows. The bind code passes 2130903228 to Glide's placeholder for the single image and both double images. The size calculation reads dimension 2131165265 twice, once for contentWidth and once for bannerHeight. The start-activity helper passes 2131034139 as the enter animation. Nothing ties any of these numbers to a resource name, so the compiler cannot catch a mismatch, and a reader cannot tell what is being loaded.

The cause is simple. Android assigns these integers when it generates R, and they can move whenever resources are added or removed. Until then nothing fails. After that, an inflate call may pick up an unrelated layout, and the ViewHolder constructors would probably fail when they look for views that are not there. A placeholder or animation id may also point at nothing and throw at runtime. Literals like these recur across PublishAdapter2, AboutBrandActivity and several listeners, so the problem goes well beyond this one adapter.

The fix is to replace each literal with the matching R constant. Those are R.layout.view_item_recycleheader, view_item_home_list and view_item_home_double_list for the rows, R.mipmap.morentu_recomend for the placeholder, R.dimen.category_content_padding_vertical for the padding, and R.anim.screen_slide_in_right for the transition. I also need to import com.brataren.client.R, since the adapter sits outside that package. I considered two other approaches. One keeps the numbers and adds a comment naming each resource. The other looks resources up by name through getIdentifier at runtime. The first still breaks silently. The second moves the failure to runtime and loses the lint checks that come with typed references. Direct R references are compile-checked and cost nothing.

The main edge case is mapping each number to the right name. Some ids are used more than once. The dimension appears twice in the width math here and twice more in PublishAdapter2, and the animation id appears in every listener that opens a screen. Every occurrence of a given number has to get the same name, or behaviour changes quietly. The arithmetic itself has to stay intact. contentWidth is width minus twice the padding, and bannerHeight is contentWidth minus one padding, halved. I am swapping only the argument and leaving the expressions alone. android.R.anim.fade_out is already symbolic and needs no change.

Beyond this adapter, the same replacement has to go into PublishAdapter2, AboutBrandActivity, VideoDetailCommentClickListener, AboutBrandItemClickListener, PhoneClickListener and ThirdCategoryClickListener. The files that do not yet import R need that import added. I should also search the rest of the project for other integers in the 0x7f range, since this pattern probably appears elsewhere too.

A test should pin down that inflation resolves to the expected layouts. An instrumentation test can call onCreateViewHolder for view types 0, 1 and 2 and confirm it returns BannerViewHolder, SingleRecommendationViewHolder and DoubleRecommendationViewHolder without throwing. A second check can confirm that the computed singleImageHeight, bannerHeight and doubleImageHeight match values derived from the named dimension. A clean build then confirms that every reference names a resource that exists.